Once the in-memory log record cache in AssistDataWriter reaches its capacity or byte limit and starts evicting, it drops the wrong records, stores new ones out of order, and can throw index errors. It should always evict the oldest record and keep arrival order.

The enqueue logic treats cacheQueue as if it were a fixed ring array. It removes at readIndex and inserts at writeIndex, with both advancing modulo capacity. cacheQueue appears to be a list, though I still need to confirm its type. If so, removing an element shifts everything after it, and inserting at an index pushes later elements back, so the ring indices stop matching positions. After the first wrap, writeIndex returns to 0 and the new record goes in at the front instead of the tail. Later evictions at readIndex then remove records from the middle. If an index ever goes past the list's current size, remove or add throws.

The fix is to use the list as a plain FIFO. Eviction takes element 0, which is always the oldest, and a new record is appended at the end. I keep readIndex and writeIndex only for the existing full check (isFull becomes true when they become equal after a wrap). Together with cacheBytes they decide when to evict, but they no longer address list slots. I also need to check whether any other reader uses those indices as list positions. A test should overfill the cache past capacity, and also past maxCacheBytes with large records. It should assert that the oldest records go first, that the remaining order matches insertion order, and that cacheBytes equals the sum of the remaining record sizes.